MarkupText.getState reads the wrong shared status. It reports the pending action, and when there is none it returns a default lookup. It should report the same game status that Rasteriser.getGameStatus gives, with a missing status reading as NEG_TWO, so that callers see one consistent status.

Right now getState returns PendingAction.current whenever it is non-null. Otherwise it checks caseTag against 550911664 and either throws IllegalStateException or returns CodeLookup.defaultInstance. That is the wrong field. Callers of getState expect the game status, and Rasteriser.getGameStatus already treats that as a value held elsewhere and reads a missing status as NEG_TWO. These two accessors should agree. The simplest fix is to point getState at VarRequirement.sharedStatus and fall back to CodeLookup.NEG_TWO. Adding a new accessor is not needed.

I keep the caseTag guard and the "r.s(" wrapping exactly as they are. Only the field and the fallback change, and the doc comment should now name the Rasteriser equivalent. Other classes in this batch are also moving onto their proper owning fields, so I should probably check any other readers of PendingAction.current for the same mix-up. A test should pin two cases. With sharedStatus null and the expected tag, getState returns NEG_TWO. With sharedStatus set, it returns that same instance.